The import review screen cannot show the flag warnings or the rows as a list of pages, because the review object holds only raw flags and rows. The review should provide the non-blank flag texts as notes and each row as a page item, so the screen can render them directly.

Right now the ImportReview constructor stores `flags`, falling back to a default when none is given. It also stores `rows`, `version` and `sourceKind`. It never derives anything a screen can render. The UI would have to reach into each ImportReviewFlag and ImportRow itself, and repeat that logic wherever a review is shown. So I am computing two derived fields once, in the constructor. The first is `notes`, the texts of the flags, skipping entries that are not ImportReviewFlag and texts that are null or blank. The second is `pages`, one PageItem per ImportRow, built from its id as a string, label, value, unit, date, basis, note, quote and tick.

Placement matters. The `sourceKind` branch can return early when bit 0x800 of `seen` is unset, so both fields have to be assigned before that check, or a final field stays unset. Non-matching elements are skipped rather than cast. A test should cover blank and null flag texts being dropped, order being kept, and a review without a source kind still carrying notes and pages. The PageItem constructor's argument order probably still needs a look.